When a user starts setting a track as a ringtone and the activity is recreated before the choice comes back (for example on rotation, or when the process is killed in the background), the pending ringtone request is lost and the ringtone is never set. The pending request should survive recreation.

The activity already restores several flags from savedInstanceState, among them refreshInProgress, needsRefresh and playlistExpandable, and onSaveInstanceState writes those plus the status text. The fields pendingRequestType and pendingTrackIndex, which probably record which ringtone type and which track are waiting on an outside result, are not part of that state. After recreation they go back to their defaults, so when the result comes in the code no longer knows what to apply it to. It is worth confirming in the result handler that this is how they are used.

I'll save both as ints in onSaveInstanceState and read them back in the existing restore block, using -1 as the default. I assume -1 is the "nothing pending" value; the field initializers need a look to confirm that. Otherwise a state bundle saved by an older build would wrongly bring back a pending request. Keeping this in the bundle, rather than in preferences, fits the other transient flags and does not outlive the task. A test should rotate while a request is pending, then deliver the result and check the right track and type are set. A second case should check that a fresh start has nothing pending.